Many Robolectric test classes each carry their own private copy of a polling helper that waits for asynchronous work. The copies differ: some allow 200 attempts and others 250, and some idle the main looper while others advance it by 20 ms. One shared helper is wanted so the tests behave consistently and stay easy to maintain.

RelationManageActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms each pass. The sibling tests have near-identical copies. Some cap at 200 instead of 250, and the Tul, Dad and Tre2 record tests use idleFor(Duration.ofMillis(20)) instead of idle(). This duplication is why timeouts and looper handling drift apart from one test to the next.

I am moving the helper into com.cq.business.AppSetup as a public static waitFor and using it through a static import in every test. The shared version has to cover both behaviours. It should idle the looper and also advance time, so that delayed posts still run for the idleFor callers. Its budget should be at least 250 so the tests that used 250 do not start timing out.

In this file the call sites stay the same. The Robolectric shadowOf import, android.os.Looper and BooleanSupplier are no longer used here and can go.

The other test files need the same cleanup. AppSetup itself also needs a look, because I have to be sure it is on the test classpath of every module that uses it.

If the condition never holds, the helper returns quietly, just as each copy does now. The assertions that follow are what catch that failure. Running the affected tests is enough to confirm the shared helper keeps them green.